The payment history screen crashes when the server answers the history request with an error, because the app assumes a response body is always there. It should stay open and show the "no record found" image, so supervisors are not thrown out of the app.

In the history fragment, onResponse dismisses the progress dialog and then calls response.body().getError() straight away. When the payment_request_show_history endpoint fails, Retrofit probably hands back a response with a null body, so this call throws a NullPointerException. Even when getError() is true, nothing happens: the no-record image stays hidden and the screen is left blank. I will guard with a null check on body() before reading getError(). I will also add an else branch that makes ImgNoRecordFound visible. That covers both the null-body case and a body that reports an error. The empty-list case is already handled inside the success branch.

The same unguarded body() call exists on the home, notification, waste collector, complaints and complaint detail screens. Those need the same guard so that every error path behaves the same way. I am choosing a plain null check over a check on the success flag or the status code. It matches how the rest of the code reads the body, and it keeps the change small.

A test should break payment_request_show_history, sign in as a supervisor, open payment history from the drawer, and wait for ImgNoRecordFound to become visible. Similar tests should cover the other screens that get the guard.